The outline renderer is hard to read because its local variables use cryptic short names. Examples are `adj`, `realId`, `ia`, `ehr`, `ent`, `a`, `minB` and `maxB`. The gizmo hook, the pickup-ready send, the interaction lookup, the look-at matching and the pulse colour math all make the reader stop and work out what each variable holds. I want these locals renamed so the names say what they are. Behaviour must stay exactly the same, and the comments that mention the old names should be updated too. This belongs to a wider naming cleanup across the mod, so the code reads consistently.

The renderer works, but its locals read like scratch notes. In the AFTER_PARTICLES handler, the current screen is pattern-matched into `adj`, which is then asked to project the gizmo. In the pickup path, `realId` holds the Interaction UUID that `findInteractionIdFor(spotPos)` returns. It sits right next to `readySpotId`, which stores the spot (display) id, so "real" invites the question "real as opposed to what?" The nearest-interaction scan loops over `ia`. `findDirectlyLookedAt` chains `ehr` into `ent` and `entPos`. `currentPulseColor` names the speed `a` and the brightness bounds `minB` and `maxB`.

The cause is plain naming debt, not a logic fault. The `realId` case matters most. The surrounding comment already has to say that the server gets the interaction id while `readySpotId` keeps the spot id. If I name the variable `interactionId`, the code says that itself and matches the parameter name `sendPickupReady` probably uses. The sibling files use the same vocabulary: `ItemDisplayInteractHandler` and `SpotState` spell out `interaction`, so `ia` and `ent` become `interaction`. I pick `adjustScreen`, `entityHit` and `interactionPos` for the others. For the pulse I use `speed`, `minBrightness` and `maxBrightness`.

I could also extract helpers or restructure the pulse math. I'm keeping this to renames so the change stays easy to review and clearly does not change behaviour. The `e -> true` filter lambda and the `for (var e : NEARBY.entrySet())` loop variable are short but conventional, so I leave them. `d`, `bestSq` and `t` are also common idioms and stay. The pattern-binding names have to stay unique within their scope. In `findDirectlyLookedAt`, `interaction` doesn't clash with anything, and in the scan loop the lambda parameter `e` is separate from `interaction`.

The comment in `currentPulseColor` refers to the variable by name: "the period is 2π/a seconds" and "a=2 gives about 3.14s". Both have to change to `speed`, or the comment points at nothing. The formula itself stays the same: `(Math.sin(t * speed) + 1.0) / 2.0`, scaled between the two bounds. So does the clamp logic after it. The other comments in the touched regions describe behaviour, not names. These include the retry-every-frame note, the strict `<` tie-breaking note and the 1.5-block threshold note, so they stay as they are.

Nothing outside this file depends on these locals, because they are all method-local or pattern bindings. The related files in the same cleanup are renaming their own parameters independently. That includes `NetworkHandler` parameter names, `GizmoRenderer.project`'s roll argument and `hit`'s flag. None of them change call sites here. `NetworkHandler.sendPickupReady` is still called with one UUID. `projectGizmo(event)` keeps its signature on the screen side as far as this file is concerned, though it probably still needs a quick look to confirm.

There is no new behaviour to test, and the point is that nothing changes. Existing coverage should still pass. Checks worth running: the gizmo still projects when outlines are disabled, and the pickup-ready packet still carries the interaction UUID found by position, not the spot id. The nearest-interaction lookup should still return the first-found entity on equal distances. The look-at match should still reject anything beyond 1.5 blocks, using squared distance 2.25. The pulse colour should still reach the same RGB values for a given time and config. A full compile confirms that no old name is still referenced.